When a Bluetooth search finds more locks than the radar area around the central image can hold without overlap, the search screen hangs and never shows the results. It should list every lock found, and place an icon for each one even if some icons overlap once the area is full.

Right now SearchLockActivity picks a random x within screenWidth minus lockInfoWidth and a random y within screenHeight minus lockInfoHeight. It keeps redrawing while isValidLocation rejects the spot, and there is no limit on the attempts. The code comment even says the area must leave room for every lock. With enough locks advertising, no valid spot is left, so the loop spins forever on the main thread and the list never fills. I'll cap the loop at 100 redraws. If no free spot turns up, the icon stays at the last spot drawn, overlapping another. That keeps the placement logic as it is and gives up on no-overlap only when there is no room left. The class comment needs the same qualification.

The test advertises 30 locks, SML-10 to SML-39. It waits for 30 rows in rv_searcher and checks that rl_search_lock has 30 children. If the old behaviour comes back, the spinning loop ignores an interrupt, so a watchdog thread stops the test thread after 30 seconds and the test fails instead of hanging.